The reset-password flow still depends on the old verify-code timer and the old reset-password route object, both of which are being retired. The send-code action, the countdown it drives, and route encoding should all work from their replacements, without breaking routes that were already encoded.

Today `RouteFactory` does two jobs in these cases. Index 0 calls `VerifyCodeTimer.refresh()`, but it is not the no-capture lambda behind the send-code action; that is `NoArgLambda(0)`. Index 1 builds the `a0_2` descriptor for `ResetPasswordRoute.INSTANCE` under the fixed name "com.evdanix.app.aldelia.ui.login.ResetPasswordRoute". Since the timer and that route object are going away, index 0 must start the new refresher, and index 1 must point at `LoginDestination.INSTANCE`.

I keep the serial name literal as it is. That way any back stack or route already encoded under that name still decodes, now to the new object. I could derive the name from the class instead, but that would silently break stored routes. `ResetPasswordScreen` also needs updating: its code action should create `RouteFactory(0)` rather than `NoArgLambda(0)`, and its countdown should read the refresher's state. Otherwise the button and the timer display fall out of sync.

A test should check two things. First, decoding the old serial name returns the login destination. Second, triggering the code action starts the countdown the screen observes.